Several effect classes (Trail and its siblings VineEffect, ChainEffect, LightningEffect, LineEffect) sort their node lists by x and pick a random unlinked node. They do this through throwaway local variables that only alias the node list field, under names like list, array, pts and pool. That makes it harder to see which collection is being changed. The code should refer to the field directly and behave exactly as it does now.

In Trail, when followMode is false, the code sorts packed by x with a selection-style swap loop. It does this through a local `ObjectList list = packed`. Later it picks a random node whose mark is -1 through another local, `array = packed`. Both locals are plain aliases of the same field, and nothing in these stretches reassigns packed, so every elementAt, setElementAt and size call already hits the same object. The aliases hide that setElementAt changes the field itself, and the reader has to follow an extra name. I'll drop the locals and call packed directly. I'm not pulling the sort or the random pick into shared helpers, even though the same pattern repeats across the effect classes. This is meant to be a behavior-neutral cleanup, and each class differs in its marker field (mark, mode, kind, state, tag) and list type.

Edge cases stay the same. The sort bound is still n - 1, with n read once before the loop, and the counting and picking loops still re-read size() each time. The same renaming applies in VineEffect, ChainEffect, LightningEffect and LineEffect. A test should pin down that, with the same random seed, the node order after sorting and the chosen node index match the current output. It should cover an empty list and one where all nodes are already linked.